The user API code is hard to read and easy to misuse. The singleton accessor is called getInstance3. Sign-in is exposed as register, and creating a collection is exposed as loadSettings. The collection screen's page listener has a name that misdescribes it. Callers should read clearly, with each name saying what it does, so the wrong request is not invoked by mistake.

Today UserCollectionActivity fetches pages through UserApi.getInstance3().loadCollectionPage. It wires its swipe-refresh layout to a CollectionCheckListener, whose name suggests a checkbox rather than paging. On UserApi itself, getInstance3 is the only accessor of an eagerly created singleton. The method register actually posts to the signin URL, and loadSettings actually posts to the collect-create URL. None of these names match the behaviour behind them. I rename the accessor to getInstance and the two methods to signIn and createCollection. I also rename RegisterCallback to SignInCallback. Renaming is better than adding aliases, because aliases would keep two names alive for one request.

Every caller has to move with the rename. That includes CollectionManager, the login activity, RegisterResultCallback, the tests and TestSupport, and probably other files as well. For the collection screen I replace the listener with a new CollectionPageListener. It passes the page and refresh flag unchanged to loadCollections. The tests should still show that sign-in and collection paging hit the same endpoints as before.